The liveness scan screen leaks resources and can loop on permissions. If the user denies microphone access and picks "don't ask again", the app keeps re-prompting with no way out. Leaving the screen does not free the camera, so other apps, or this screen after it resumes, can fail to open it. Switching between front and back cameras removes the preview without letting go of the old camera. The media retriever used during capture is also never freed. All of these should be released cleanly so that capture works reliably across pause, resume and camera switches.

Right now onRequestPermissionsResult calls requestAudioPermission again whenever RECORD_AUDIO is not granted. Once the user has ticked "don't ask again", the request returns denied at once and this turns into a tight loop. I will only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true for RECORD_AUDIO. That is false after a permanent denial, so the loop ends there. What the screen should do next without the microphone probably still needs a look.

onResume calls startCameraPreview, but nothing pairs with it on pause. The Camera is never stopped or released. I will add onPause to stop the preview, release the camera and null it. It will also remove cameraView from wrapView and reset cameraStarted, so the next onResume builds the preview from scratch. The cameraStarted flag most likely guards startCameraPreview and would otherwise skip the rebuild. changecamera has the same gap: it drops the view but keeps the old camera open, so opening the other camera can fail. I will release the camera there before removing the view.

The capture timer uses a MediaMetadataRetriever, which needs release. In the branch that succeeds and calls okey, I release it right there. In onFinish I release it only when noneFound[0] is false, wrapped in try/catch, so a release that throws during cleanup is ignored. I should check that the success branch and onFinish cannot both run and double-release it. A test should cover three cases. Pause then resume must reopen the camera. Switching cameras repeatedly must not throw. A permanent audio denial must not re-prompt.